Three route-planning problems need fixing. Avoided roads left over from an earlier plan can carry into a new plan. Reading back an avoid point returns a pass-through point instead. The combined road-name text for a route can be wrong. Avoid data should be reset consistently on every plan, and avoid points and road names should be reported correctly.

In the planning path, `clearPass` and `clearAvoid` run together near the start. `clearAvoidRoadUIDs`, however, only runs much later, after the recover and walking handling and after `setDestination`. Any branch in between that leaves early or takes another route can keep the previous plan's avoided road UIDs. I'll move that call next to the other two clears, so all avoid state resets at the same point. I need to check whether a recover plan should keep its avoided roads; this ordering clears them too. Separately, `getAvoid` guards on `getNumOfAvoid()` but then calls `routePlanApi.getPassed`, which is a plain slip. It should call `getAvoided`.

The road-name builder loops `j` up to `count`, and `count` can be forced to 3. That bound need not match `indexArray`'s real length, so it can read past the array or stop early. Because entries of zero are already skipped, bounding the loop by `indexArray.length` is the safe choice. I still want to confirm how `indexArray` gets filled. Tests should pin down three things. With distinct pass and avoid points, `getAvoid` returns the avoid point. Avoided road UIDs are empty after replanning. The road-name string stays correct when fewer or more indices exist than `count`.